The generated members injector for FacilitiesFragment in the legacy retail about-us screen still uses the older `di.Provider` and `injection.InstanceInjector` types. The rest of the app now uses Dagger's `MembersInjector` and `dagger.internal.Provider`. The injector should match those types so that the component wiring compiles and behaves the same as its sibling injectors.

Right now FacilitiesFragment_MembersInjector implements `InstanceInjector<FacilitiesFragment>`, keeps a `Provider<ImageLoader>` imported from `di`, and has a static `create` that returns `InstanceInjector`. The sibling injectors are moving to Dagger's types: AboutUsFragment's in the same package, the retail FacilitiesFragment's, and the pdp size selector and upsell injectors. Once they do, this one stops fitting whatever component calls `create` with Dagger providers. The fix is only a type swap: import `dagger.internal.Provider` and `dagger.MembersInjector`, then update the `implements` clause and the return type of `create`. The field, the constructor and the `imageLoader` assignment stay as they are.

I'm not adding the `javax.inject.Provider` overload that some siblings have. Callers should probably be checked to confirm none pass a javax provider. A test should build the injector through `create`, call `injectMembers` on a fragment, and assert that the `imageLoader` field holds the provided instance.